The payments page crams the day's total into its title ("Today's payments: MVR …"). On narrow screens this gets long and is hard to read. The title should say just "Today's payments", and the total should appear as its own prominent line under it. The payments test needs to follow the new layout.

PaymentsPage currently builds its TopBar title as "Today's payments: " followed by totalText(payments). I'm moving the total out of the title. The TopBar will read "Today's payments", and a Text in headlineSmall just below it will show totalText(payments). After that, the page still shows either the empty message or the PaymentList, as it does now. A bar title is a poor place for a figure that changes and can grow, like "MVR 1,400.50". Giving the number its own line makes it easier to read at a glance.

PaymentsTest waits for both combined strings, so they will stop matching. After tapping TODAY, the first wait only needs to confirm the page opened, so it should wait for "Today's payments". The second wait checks the running total after the MIB credit arrives, so it should wait for "MVR 1,400.50" on its own. That still pins that the total adds 150 and 1,250.50. I'll leave a short comment saying the total is a separate line under the title.